The login screen's state handling is hard to read and easy to get wrong. Login modes are compared as bare integers (1, 2, 3, 4), so nobody can tell which deployment type a branch is for without looking it up. The screen states are named Credentials, Failure and SsoRedirect, but "Failure" is also used for an SSO-only screen with no error, and "SsoRedirect" is really SSO with branch selection. Each check should say which login type it means, and each state should be named for what the user sees. Every screen, button and field must behave exactly as it does today.

Today ScreenStateChangeAction switches on `f.viewModel.uiState.loginMode` using literal integers. Modes 1, 2 and 4 share one branch, and mode 3 gets its own, for the back button, the domain field and the branch picker. The screen states it handles are `LoginScreenState.Credentials` (carrying `info`), `Failure` (carrying `failure`) and `SsoRedirect` (carrying `info`). The `didSsoLoginError` flag is true when the previous state was any of those three. It is read before `f.screenState` is overwritten. The names hide the real meaning. The DomainSubmitResultHandler also produces `Failure(null)` when SSO is enabled but the branch-selection conditions are not met, so "Failure" is really the SSO-only screen, with an error that may be absent.

The fix is a rename, not a change in behaviour. I map the integers onto `config.LoginType`: 1 is MOBILE_URL, 2 is CUSTOM_WEB, 3 is MOBILE_DOMAIN and 4 is MOBILE_DOMAIN_SSO. I switch on `uiState.loginType` instead of `loginMode`. The states become `CredentialsEntry`, `SsoOnly` and `SsoOnlyWithBranchSelection`, and their fields become `domainInfo` and `loginError`. Each old state maps to exactly one new state, so `didSsoLoginError` still covers the same three states and keeps its position above the assignment. The mode groupings stay as they are. MOBILE_URL, CUSTOM_WEB and MOBILE_DOMAIN_SSO still share the single-domain back-button rule on the SSO-only screens, and they still show the back button on credentials entry. MOBILE_DOMAIN still hides it and is still the only type that shows the domain field.

I could keep the integers and add named constants. That would leave `loginMode` as an untyped Int, though. An enum makes each branch say which deployment it serves, and the compiler rejects a typo. I keep the `else -> throw NoWhenBranchMatchedException()` arms so any value outside the four named types still fails loudly, exactly as an unexpected integer did. On the domain info I now call `getSettings()` and `getProvider()` explicitly. That matches how the result handler reads `getSettings()`, `getItems()` and `getTitle()`, so the SSO section's SAML20/LDAP/OPENID check reads the same data.

This has to land together with the other users of these names. DomainSubmitResultHandler builds the states, and it switches on mode groups that must map the same way: 1 and 2 clear the domain, 3 and 4 ignore certain failures. LoadingVisibilityCheck and ResetErrorStateAction read the previous state, which the view model now exposes as `presenterState`. ResetDomainAfterStateChange clears the domain only for MOBILE_URL and CUSTOM_WEB. If any of these keeps the integer comparisons, it silently takes a different branch.

On edge cases, `SsoOnly` with a null `loginError` must still hide `layoutError`, and on single-domain setups it must still set loading. `CredentialsEntry` with a null `domainInfo` must still reach `bindDomainInfo` and skip the SSO section through the null checks on settings and provider. The inline comments still talk about "modes 1, 2 and 4" and "Failure". They probably need a follow-up pass so they use the new names, although they remain accurate about behaviour.

A test should drive each new state under each LoginType and assert the resulting visibility of the back button, the domain field, the branch picker and the error layout. The expectations must match the old integer mapping. The test should also check that `didSsoLoginError` reflects the state before the transition. Entering `CredentialsEntry` from `SsoOnly` should pass true to `bindDomainInfo`, and entering it from DomainInput should pass false.